The screens that pick miles or kilometres ask the old unit helper in several inconsistent ways. The calls are getSystem, getCurrent, get and fromPreferences, each compared against IMPERIAL. The details-with-GPS log fragment is one of them. It should use the same single unit lookup as the rest of the app so that all distance labels agree.

DetailsWithGpsFragment imports UnitSystem and decides whether to show miles by comparing UnitSystem.getSystem() with UnitSystem.IMPERIAL. Depending on that boolean, walkingDistanceUnit is set to R.string.util_miles or to the metric label. Other screens reach the same decision through getCurrent(), get(context) or fromPreferences(context). I'm moving all of them onto DistanceUnit, so this fragment has to follow.

Here I use DistanceUnit.current() compared with DistanceUnit.imperial. That matches the sibling summary fragments, which also have no context at hand. The branch that picks labels stays exactly as it is; only the lookup and the import change. I still need to check that current() reads the same stored preference as fromPreferences(context). Otherwise this fragment and the statistic charts could disagree. A test should set the imperial preference and assert that the walking unit label reads miles, then switch to metric and assert that it doesn't.